The weight dashboard's date-picker setup uses bare integers for its settings: 8 and 0 for visibility, 1, 2 and 5 for calendar fields, and 393216 for descendant focusability. Comments are needed to explain each one. The code should read clearly and say what it means without those decoding comments. Behaviour must not change: the correct picker shows, both pickers open on today, and their inner text fields still cannot take focus. The same cleanup is wanted wherever these literals appear in the date-picker and visibility code elsewhere in the app.

Right now WeightDashboardFragment switches between the from and to pickers with setVisibility(8) and setVisibility(0). It reads today's year, month and day through todayCalendar.get(1), get(2) and get(5). It passes 393216 to setDescendantFocusability on both pickers. Each literal needs a comment such as "8 is View.GONE" to make sense, and a typo in one of them would not stand out. The cause is that named framework constants were never used.

I'll use View.GONE, View.VISIBLE, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and DatePicker.FOCUS_BLOCK_DESCENDANTS, which hold exactly those values, so nothing about runtime behaviour changes. The comments that only translated numbers can go. I'll keep the one useful point, that Calendar.MONTH is zero-based, because defaultMonth goes straight into fromDatePicker.init and toDatePicker.init. I'll also keep the short note on why descendant focus is blocked. Leaving the numbers in place with better comments is not worth it: the named constants document themselves and cannot drift away from their comments. The isFromDate branch logic, the captions and the listeners built with todayCalendar and the default date stay as they are.

The same pattern shows up in InsulinometerActivity's date dialog, with calendar.get(1), get(2), get(5) and 393216, and in VitalSignsFragment, with setVisibility(0) on heightCmField. Those get the same substitution, and I should search the rest of the project for similar literals. I need to check that View and DatePicker are imported wherever they are now referenced. There is no new logic to test. A quick check that the correct picker is visible for each isFromDate value, that both pickers open on today's date with the right month, and that tapping a picker does not bring up the keyboard would confirm that nothing changed.